In ImageGalleryFragmentActivity, setFileAt and updateCaption take a bare `i` parameter, and their comments refer to "i", which says nothing about its meaning. Readers have to work out from the body that it is a position into the files and captions arrays. Give the parameter a name that says what it is, so the methods and their comments read clearly. Behaviour must stay exactly the same.

Right now setFileAt(File, int i) writes into files[i], and the Javadoc says i must be below the length of files, which loadItems or a subclass loader allocates. updateCaption(int i) hides captionView when captions.length <= i, when the caption is blank, or when topBar is not visible. Otherwise it shows the view and sets captions[i]. In both methods the int is plainly an array position, so I rename it to index. Other files in the same cleanup use names by role, such as progress, suffix, now and bottom. Here the role really is a position, so index fits better than anything more specific.

Only the parameter and the two comments that mention it change. The conditions, the bounds check against captions.length and the visibility handling stay as they are. A parameter name is not part of Java's call signature, so callers and subclasses need no edits. No behaviour changes, so there is nothing new to test. Existing gallery paging and caption tests, if there are any, should still pass.